Saving a diagram fails silently today. If the write goes wrong, the error only ends up as a printed stack trace, and the user never learns that nothing was saved. Save failures should reach callers so they can react, and the toolbar save should tell the user that the save failed.

Right now the private grabar(ruta, conProgreso) in MarcoGrafico catches any Exception, prints it, and carries on. The object stream is also never closed on that path. Callers such as ComandoDeGrabado, which calls marcoGrafico.grabar(null), and the toolbar button cannot tell a good save from a bad one. I want grabar to wrap the failure in an IOException, close the stream in a finally block, and declare the exception all the way up to the IGrabable interface.

That change breaks ComandoDeGrabado.ejecutar, which overrides a method with no throws clause. I don't want to widen the command API, so I'll rethrow as UncheckedIOException, which keeps the original cause. The toolbar's anonymous subclass overrides ejecutar anyway, so it can catch the IOException and show a MessageBox with its message. The test should check that saving to a path that does not exist throws IOException.